Form fields in rendered PDF pages come out wrong. Check boxes, radio buttons and push buttons get no component, so they are logged and skipped and never appear. Text colour is never applied to any field. A field is treated as read-only when its Required bit is set, not its ReadOnly bit. Sized password fields fail because they look up a length key that is never supplied. On printed or painted pages, combo boxes lose their arrow button. Button fields should show with their caption and their on/off state, and every field should honour its colour and read-only setting.

Today createComponent gives a component only when the field is not `push`. Going by the existing comment, that means only text and choice fields. Every other field returns null, and refreshPage logs and skips it, so no check box, radio button or push button ever shows. The factory methods createPushButton, createRadioButton and createCheckBox already exist. Nothing reaches them from this branch. I want to route the `push` case by the pushButton and radioButton flags already decoded above: push buttons first, then radio buttons, and check boxes for everything else. I will also update the comment so it no longer says buttons yield null.

The flag decoding is off by one for read-only. The new reader stores Ff bit n in flags[n-1]. Its comment says bit 1 is read-only, so readonlyFlag must come from flags[0]. flags[1] is Ff bit 2, which is Required. The neighbouring assignments (flags[16] push, flags[17] combo, flags[18] edit) already follow the n-1 mapping, so read-only was out of step with them. I will leave submitValueFlag=flags[2] alone in this change. It may deserve its own look.

The colour bug is a key typo repeated in every create method. Each one checks `field.get("textColor")` and then reads `"textcolor"`, which casts null and sets a null foreground. createCheckBox is worse, because it checks the lowercase key as well, so it never enters the branch at all. The reader and the rest of the map use camelCase (textFont, borderColor, backgroundColor). So I fix the readers here rather than add a lowercase key on the producing side. createSizedPasswordField has the same kind of mismatch. It calls intValue on `"maxTextLen"`, but the reader always puts `"maxTextLength"`, with -1 when MaxLen is absent. Right now that is a NullPointerException. With the right key, the "must be present" comment holds, and -1 falls back to the default column count as the comment describes.

Once buttons are built, their state matters. JCheckBox and JRadioButton are made with only a caption, so they always start unchecked. I will pass `field.get("selectedItem")!=null` to the two-argument constructors, so a field the reader marks as on starts selected. The constructor argument is the smallest change and behaves the same as calling setSelected afterwards. Whether the reader sets selectedItem for exactly the on case is probably right from its /AS logic, but it still needs a look.

The painting path places a component that is never added to a visible hierarchy. It calls placeComponent at scale 1 and then paints straight into the Graphics. Setting bounds does not lay out children, so a JComboBox's arrow button keeps zero size and vanishes from the output. I will call component.doLayout() right after placeComponent. That is cheaper and more contained than parenting the component into a hidden container just to get a validate pass. For leaf components it is harmless.

Tests should cover these cases. A field with Ff=1 is read-only, and one with Ff=2 is not. A Btn field with radio or push bits gets a JRadioButton or a JButton, and without them a JCheckBox, with the selected state following selectedItem. A non-null textColor ends up as the foreground on check box, list, combo, text and password components. A sized password field with maxTextLength -1 builds without an exception. A painted combo box has a child button with non-zero bounds.